Refreshing cached widget data clears the widget table and then inserts the new rows as two separate steps. Anything that reads widgets in between sees an empty table, so a widget can briefly fail to show up even though data exists. The refresh should replace the contents atomically, so readers see either the old set or the new set, never nothing.

Today WidgetDataInsertTask calls widgetDataDao.clear() and then widgetDataDao.insertAll() as two independent operations on the Room database obtained from PlotlineSdk.getInstance().getDatabase(). Each one commits by itself, so a concurrent reader can land in the gap and find no rows. Worse, if insertAll fails, for example an INSERT OR ABORT conflict, the clear has already committed. The exception is caught and printed, and the table stays empty. I want the clear and the insert to commit together, with the existing comment updated to say so.

The simplest fix that needs no DAO changes is to wrap both calls in the database's runInTransaction with a Runnable. Moving this into a @Transaction method on the DAO would also work, but that touches another file. This class already gets the database directly, so I'll keep the change local. The DAO and the array are referenced from the anonymous class, so they must stay effectively final. They are assigned once, but uncachedWidgets also needs a check. If no widgets are kept, the table still ends up empty, as before. A test should show that a reader never sees an empty table mid-refresh, and that a failed insert leaves the old rows in place.